The qualitative factories build up a lot of compiler and IDE warnings: locals that are written but never read, casts that do nothing now that the collections are generic, and tracking variables that are assigned on each loop pass and then thrown away. The line-interpolation helper also uses names like `time1` and `temp2Denom` that hide the fact that it is solving a straight line for time. I want these factories cleaned up so that what is left is code that actually matters and reads clearly. The charts they produce must stay exactly the same.

In the boundary-crossing branches of `InterpolationQualitativeFactory`, each branch declares `double someInterpol = 0` and then sets it to `qa.getEnd()`, `qa.getStart()` or, in one branch, `dpg.getValue()`. Nothing reads it afterwards. The crossing time comes from `interpolateTime` or `interpolateTimeSmaller`, and only `tempTimeEnd` goes on to the comparison against `p.getOccurrenceTime()` and `oldP.getOccurrenceTime()`. So the local is dead in all three variants: the strict `>`/`<` one, the `>=` one and the `<=` one. I can delete it outright. Where `interpolateTimeSmaller` returns a `DataPoint` (`dpg`), that call has to stay, because its occurrence time is the value that gets used.

In the method that clones the graph with `GraphCloner`, `oldC` and `c` are created as new `DataPoint` objects. The only thing that touches them afterwards is the `oldC = c` at the end of each iteration, so both are dead. The `Comparator<DataPoint>` passed to `Collections.sort` is already typed, which makes the `(DataPoint)` casts on `o1` and `o2` redundant. I will keep the comment about sort stability, because the insertion order of points with equal times still matters. `StepChartQualitativeFactory` has the same kind of clutter. The loop runs over `qa2` and immediately casts it to `QualitativeArea` even though `m_qav` already yields that type, so I will iterate over `qa` directly. `lastNewPoint` is never used, and `oldPoint` is only ever written from `newPoint`.

In `interpolateTime`, `dividend / timeMinimum` is the intercept of the line through the two points and `denominator / timeMinimum` is its slope. The method then inverts that line with `(someInterpol - intercept) / slope`. The current names suggest a time and a "denominator", which makes the arithmetic hard to check. Renaming them to `b` and `m` matches the usual y = m·t + b form, so anyone can see at a glance that it solves for t. I am only renaming. The expressions, their order of evaluation and the `(long)` cast into `new Date` all stay the same, so results cannot shift at all.

I thought about turning the now-empty `if/else` shapes into conditional expressions, and about merging the three near-identical branch variants into one. Both would touch control flow that decides which boundary is interpolated against. The differences between `>`, `>=` and `<=` are deliberate, and sharing code between them would risk exactly the behaviour drift I want to avoid. I am keeping this to removing dead code and renaming.

As far as I can tell, dropping `new DataPoint()` allocations has no side effect, since these objects were never handed to anything. I should still take a quick look at the `DataPoint` constructor to confirm it is plain. The loop-tracking assignments I am removing feed nothing, so the iteration logic is unaffected. Edge cases such as two points with equal times (zero `timeMinimum`) or a flat segment (zero slope) behave exactly as they did before, because the arithmetic is unchanged. Other files may carry the same patterns, and the wider cleanup probably covers them too.

For tests, the point is to pin down that nothing observable changes. I would feed these factories fixed data graphs whose points cross area boundaries upward and downward, including values landing exactly on `qa.getStart()` and `qa.getEnd()`, and assert the exact interpolated crossing times and resulting points. A direct check of `interpolateTime` on a simple line, with a known expected date, guards the renamed arithmetic. The project should also compile with these warnings gone.